In InterstitialDawinclick's interstitial loading, the outer exception handler calls its caught exception `e2` while the rest of the method uses plain `e`. The name is unclear and makes the handler harder to read. The naming should be consistent, with no change in behaviour.

Right now the outer catch in the load routine binds the exception as `e2`. It passes it to `OutlineSupport.logException` with the "Exception loadInterstitial : " start message and the fixed identifier string. It then calls `baseInterstitial.loadFailed` with that same identifier. The `2` suffix suggests there is a second live exception variable, but there is not. The inner handler's `e` is scoped to its own catch block, which closes before the outer catch starts. So the suffix only adds noise.

I am renaming the variable to `e` in both its declaration and its single use in the log call. Java allows this because the inner catch's `e` is already out of scope at that point. I should still confirm that no enclosing scope declares another `e`. Nothing else in the method references `e2`. The logging call, the `loadFailed` call and the returned identifier stay as they are, so behaviour is identical. A test only needs to confirm that a failing load still logs and still reports `loadFailed` with the same identifier.